Trajectory messages fail to round-trip their one-byte code and point count. Decoding treats these bytes as signed, so a code of 200 comes back as -56, and a trajectory with more than 127 points decodes with none. Both values should decode as unsigned, giving the full 0–255 range.

Trajectory.toBinary writes the code and the points list size with writeByte, so each one fills a single byte on the wire. fromBinary reads both back with readByte, which sign-extends. Any value above 127 therefore turns negative. For the code, the value is simply wrong. For the point count, a negative amount means the loop `i < amount` never runs, so the points vanish silently and the remaining bytes are left unread. Switching both reads to readUnsignedByte fixes this without touching the encoding, so the wire format stays the same. I also need to update the comment in toBinary, which currently describes the bug.

Crossing has the same problem with its pointCount and trajCount bytes, and its Trajectory count in particular feeds into this code. Those reads change to unsigned as well. Its type byte is probably worth a look too.

A test should round-trip a code of 200 and exactly 128 points, and also check that 255 survives.